Requests build their company, group, user and service-context fields from AppState fields named scoreText, balanceText, pointsText and jsonCache. The names hide what each value actually is, so mix-ups are easy. Session identity should be read from clearly named AppState fields everywhere.

In the friends-circle list, the request to friendscircl/get-friends-circl-message-by-user-id fills companyId from AppState.scoreText, groupId from balanceText, userId from pointsText and serviceContext from jsonCache. The values are probably correct, but the names suggest UI text or a cache rather than session identity. That makes it likely someone will pass the wrong one, as with ZhuanjiaQuestionList, whose comment has to explain where the user and group come from. I am renaming the AppState fields to companyId, groupId, userId and serviceContext. I am not wrapping them in a helper that builds the common request body. The JSON keys and the limit/num paging fields stay exactly as they are, so the server sees the same payload.

The rename reaches every reader, not just this file. That includes NewMessageChecker, GuanzhuList (which sends userId as expertUserId), WendaList, PublicAskSearchActivity, ExpertSuggestList, ZhuanjiaQuestionList, AskExpertActivity, ExpertAdapter's own-entry check and the comments that name the old fields. Whatever code assigns these fields at login still needs a look. A test should confirm that each request body still carries the same key-to-value mapping.